When a video clip in the slideshow editor is set to a blurred-background fit (for example a 9:16 ratio with the blur icon chosen), the preview and the export do not show the clip sharp over its own blurred copy the way a photo is shown. The blur stage has no access to the live video frame, and the stages of the filter group do not clear to the chosen background colour. A video's blurred fit should frame the clip the same way in both the preview and the export.

The renderer draws a filter over either the still-image texture or the external video texture. It sets the viewport and calls onDraw with whatever texture is current. Nothing passes the video texture further into the filter chain. PlayController is starting to put a RectBlurFilter for a video clip inside the GPUImageFilterGroup. That filter blurs the full-frame input and draws the clip itself sharp inside a rectangle. To do that it needs the clip's external texture as a second source, and only the renderer owns that texture. The group's intermediate stages also clear to their own colour, not to the background the frame is drawn on, so the margins around the clip could show the wrong colour.

In the draw path, when the filter is a group, I'll push the background RGBA into it. When we are showing video (not useImageTexture), I'll walk the group's filters and call setSourceTexture2 on any RectBlurFilter with videoTexture. The false flag and the null buffers are probably meant for an external OES source that uses default coordinates, but I still need to confirm that. To avoid re-binding every frame, I'll remember the last group wired in a field, videoTextureGroup. PlayController rebuilds the group whenever filters change, so a new group gets wired once. Another approach is for PlayController to hand the texture over when it builds the filter. But the texture id lives in the renderer and may be recreated with the surface, so wiring it at draw time keeps it correct. One edge case still needs a look: if the surface and texture are recreated while the same group stays in place, the cache could hold a stale id.

A test should pick a video, choose the blur and a 9:16 ratio, then check the blur's rectangle in both the preview and the export.